Several top-up job tests repeat the same UI sequences step by step. One is picking a phone-book contact from the top-up panels. Another is adding a loved one through the dashboard. The copies drift apart, and they bury the point of each test. These flows should be written once and reused, so the tests stay short and change together.

TopUpContactJobTest currently picks a contact by hand. It taps top_up_main_panel_lay_1_id, waits for ContactOptionFragment, idles 1000 ms, finds topup_contact_list_id as a RecyclerView, checks the text of row 2, then clicks that row. TopUpRedeemPinJobTest runs the same sequence without the text check. The loved-one tests repeat a separate ten-step dashboard sequence: TopUpDashboardFragment, then LovedOnesFragment, then RecipientFragment, typing a number and a name, and back to the dashboard. TopUpSteps already collects shared steps such as openTopUp, firstAmount and lovedOneOption, so these flows belong there too.

For the contact flow I'll have the helper return the picked row's text. I want one helper that serves both callers. The contact test can then still assert " Tita Rosa   " and the redeem-pin test can ignore the value. I read the text before calling performClick, because the click navigates away from the list. Row 2 is the first contact, since recent top-ups and a header sit above it. I'll say so in the helper's doc comment. Imports of RecyclerView, ContactOptionFragment and R become unused in this test and should go. The assertions themselves must stay the same, including the exact padded row text.